PermUserRole and UgRoleDim each build the same add/del comparison map in logCompareMutiThread. The logic is duplicated, so any fix to how before/after lists are compared has to be made in two places and could drift. One shared comparison is wanted, with the same result map.

Right now logCompareMutiThread in PermUserRole creates a HashMap of capacity 4. It fills "add" with ListUtil.removeAll(after, pre) and "del" with ListUtil.removeAll(pre, after). UgRoleDim repeats this word for word. The comparison depends only on the lists and on the element type's equals and hashCode. Nothing in it is specific to user roles or user-group role dims, so it belongs in ListUtil next to removeAll. I'll add a generic helper there that returns the same map under the same keys. Both classes then delegate to it and drop their HashMap import.

The helper could return a typed pair instead. I'm keeping Map<String, Object> with the "add"/"del" keys because callers of logCompareMutiThread probably read those keys, and the method signature stays unchanged. A test should check that elements found only in after land in "add" and elements found only in pre land in "del". It should also check that changing a row's include-subordinates flag or its start/end times puts the old row in "del" and the new row in "add". That assumes the classes' equals covers those fields, which is worth a look.